When a cart's total drops to zero with a coupon and the shop then refuses the free order, the app currently does nothing visible. The progress dialog keeps spinning and the user gets no feedback. The dialog should close, a "下单失败，请重试" failure message should appear, and the cart should stay intact so the user can try again.

In the cart fragment, the free-order submit request has an error listener that only prints the stack trace and the error. In the free-order path the SweetAlertDialog `sad` stays open on error and no toast is shown. So a shop refusal leaves the screen stuck. I'll make the error branch check `payFree`, cancel `sad`, and show the existing `pay_failed` string as a long toast. I keep it tied to `payFree` because the paid path hands off to the payment screen and probably handles its own failures. The fix must not clear the "shopcar" preference or start another activity on failure, so the user can resubmit.

The test in CartTest should pin this down. It logs in, puts one item in the cart and opens the cart. It applies FREEMEAL and waits until the totals read "合计 $ 0.0", then submits. It waits for the "下单失败，请重试" toast and idles the looper for two seconds. It then asserts three things: the latest ShadowDialog is no longer showing, no activity was started, and "shopcar" is still stored. It needs a ShadowDialog import. The test relies on the fake shop rejecting product "999", and the test harness probably needs a check to confirm that it does.